When writing a tweet there is no way to flip the text so it reads upside down, a small fun feature users want. Composing also lacks two basic text steps: dropping trailing white space and joining several pieces with a separator. Screens currently have to do these by hand, if at all. I want these available as shared helpers so any screen can offer them consistently.

The string utilities have a code-point-aware length but nothing for trimming only the end, joining an array with a separator, or turning text half a turn. I'll add a right-only trim that walks back over Character.isWhitespace characters, so leading indentation survives; an empty or all-blank string just gives "". The join is a simple StringBuilder loop that puts the separator before every part except the first, so an empty array gives "". I keep it a plain loop rather than a platform join, probably so the helper doesn't depend on the library level.

For rotation I walk the text backwards by code point using codePointBefore and charCount, so surrogate pairs stay whole and in order inside the reversed result. When upsideDown is set, each code point is lowercased and looked up in an upright table of letters and marks; a hit is replaced by the character at the same index in the upside-down table, and a miss is kept. This means capital letters come out as flipped lowercase, which is acceptable. The two tables must be the same length and line up exactly, and a test should pin that down, along with reversal of a string containing a surrogate pair, rotate with upsideDown false being a pure reversal, and trailing-whitespace and empty-array cases. The compose screens that call these still need wiring up.